BaseActivity, the base class that logs the activity lifecycle and handles the progress dialog, still extends the plain fragment activity. Its log and dialog calls also use the older LogHelper and DialogHelper method names. The new launcher activity, which hosts the header, the screen container and the tabs, is built on BaseActivity. The app's activities need the AppCompat base so that theming and the compatibility features work the same on all supported devices. The lifecycle logging and the one-dialog-at-a-time progress behaviour must keep working exactly as they do now.

BaseActivity currently extends FragmentActivity and implements ProgressCallback and IdlingContext. In onCreate it installs a default uncaught-exception handler that logs the throwable and then calls System.exit(2). It logs onCreate, onNewIntent, onResume and onStart through LogHelper.debug. showProgress first calls hideProgress, so only the newest dialog is kept in progress, and then gets the dialog from DialogHelper.showProgress. The new MainActivity extends BaseActivity and serves as navigator, back navigator and header host for the fragments. So the base class sets what every screen inherits. I want that to be AppCompatActivity rather than FragmentActivity.

AppCompatActivity is itself a FragmentActivity, so fragment-manager access and anything that casts the activity to FragmentActivity keeps working. That makes swapping the superclass less risky than putting a second base class in between. The themes the activities use probably need to be AppCompat themes, otherwise AppCompatActivity fails when it starts. I still need to check the manifest and the styles for that. Other code that refers to FragmentActivity explicitly also needs a look.

The logging and dialog helpers are being renamed: debug becomes logDebug, error becomes logErrorException, and showProgress becomes showProgressDialog. ThreeDsService already calls logErrorException. I am updating every call here so the file still compiles against the renamed API, and every other caller of the old names has to follow. The behaviour does not change: the uncaught handler still logs and exits with code 2, and hideProgress still runs before a new dialog is shown. A test should start an activity that extends BaseActivity under an AppCompat theme without a crash. It should also check that two showProgress calls in a row leave exactly one visible dialog, and that the idling resource still reports correctly.